When the VSC payment web view is recreated, for example by rotating the device mid-payment, the provider's checkout page does not load again. The user is left with a blank web view and cannot finish the payment. A rebuilt view should reload the pending payment's checkout page.

In VSCWebViewFragment, transactionDetails is observed through an EventObserver. That probably takes the event's content once and marks it handled. The first view gets the details, installs a WebViewClient that watches for details.responseUrl, and loads details.checkoutUrl. After a rotation the fragment's view is rebuilt and the observer is attached to the new viewLifecycleOwner. The LiveData redelivers the same event, but it is already consumed, so nothing loads and no client is set on the new web view.

I'll switch to a plain observer that calls peekContent() and returns early if it is null. A re-created view then re-runs the same setup from the pending details. tokenSet and the other completion observers keep using EventObserver, because finishing twice would be wrong. A test should rotate after the details arrive and check that checkoutUrl loads again and that the response URL is still intercepted.